The search field on the chain transfer user list screen is a plain text box. Users who type a query have to delete it by hand to start over. The field should offer a one-tap way to clear its text, like the app's other search inputs, and the keyboard should behave sensibly around it.

The generated binding for the chain transfer user list types `searchInput` as `android.widget.EditText`, both on the field and in the constructor. The Impl class casts `bindings[6]` to the same type. This binding is generated from the layout, so the real change belongs in the layout XML, where the search view becomes `com.fenmevik.chinabluenews.ui.ClearEditText`. The field type, the constructor parameter and the Impl cast then follow that change. If the layout is not regenerated, the cast of `bindings[6]` fails at runtime. That is the thing to check once the change is in.

I'm keeping the existing ClearEditText widget rather than adding a clear button next to the field in the activity, so the behaviour stays in one reusable place. ClearEditText is probably an EditText subclass. That needs a look, because the new `KeyBoardUtils.openKeyboard` takes an `EditText` and should accept it. The activity probably uses these helpers to focus the search field and to close the keyboard. A test should confirm that the binding inflates and that clearing the field resets the search results.